The book catalogue code depends on classes with numbered placeholder names like BookRepository7 and BookCategory2. These names don't say what each class is for, so the catalogue and shelf code is hard to read and maintain. The classes should have descriptive names everywhere they are used.

BookCatalogueViewModel builds its catalogueRepository from BookRepository7. Its catalogueAdapter is a BaseBindingAdapter over BookCategory2 bound to item_book_into. Neither name tells a reader that the first is the shelf and catalogue data source and the second is a node in a book's catalogue. The same numbered names show up in MindMapBookCatalogueViewModel, which imports BookCategory2 under the alias BookCategory. They also show up in BorrowDetailModel and BookDetailVieModel, and in the line-reference comments in ApiService2. So I'm renaming across the project, not just patching this one file.

In this file the renames are only in the imports, the repository field and the adapter's type argument. The layout, catalogueIndex, catalogueBookId and message stay as they are. I keep the mind-map file's alias so its body doesn't change. What matters is that nothing changes at runtime. The project should compile with no references to the old names left, and the catalogue screens should load and bind exactly as they do now. A grep for the old names is a cheap way to check for stragglers.